The PDF viewer screen does not build. The activity and its view model still use the old names for several APIs after those APIs were renamed: the URI/URL event fields, the download data fields, the download use-case input, and the analytics event field. The activity also imports padding helpers it does not need. On top of that, the download button in the top-end corner is empty, so users cannot see that they can download the PDF. The screen should compile again and show a visible download control.

In the activity's onCreate, OnUriAndUrlReceived is built with pdfUri and pdfUrl parameters, but the event now takes uri and url. I rename those two arguments and keep passing the same values. pdfName and pdfContentType keep their names. The imports of calculateBottomPadding and calculateTopPadding are probably unused here, since the padding comes through asPaddingValues. I drop them so they stop referring to something that may no longer resolve. In the composable, the clickable box aligned TopEnd with spacing005 padding has an empty content lambda, so the user sees nothing there. I put an INETIcon with INETIcons.Media.download inside it. Using the design-system icon keeps the look consistent with the theme, which is better than pulling in a raw Material icon.

The view model needs matching renames. DownloadData now takes filename, contentType, downloaded and uri. DownloadToDownloadsUseCase.In takes notificationTitleRes and notificationDescriptionRes. AnalyticsEvent takes type in place of eventName. The values stay the same, including the "application/pdf" fallback and the uri != null check. The renamed flag is now called downloaded, though, so whether that check matches its meaning still needs a look. A test should check that OnUriAndUrlReceived fills the state from the intent extras. It should also check that a download builds DownloadData with the fallback content type. A UI check should confirm the download icon renders when showDownload is true.